The group screen's content lambdas refer to their icons and strings by raw integer IDs such as 2131231481 and 2131886917. Sibling components like the library card placeholder, the shared icon bodies, the organization card and the bookcase icons do the same. These numbers say nothing about which asset they mean. They also go stale or point at the wrong asset whenever resource IDs are reassigned in a build. I want every drawable and string lookup in these lambdas to reference the named resource, so the code is readable and stays correct across builds.

Right now `GroupContentLambda` feeds hard-coded integers into `W.e_2.y0` for painters and `X8.r_2.I` for strings. The search icon, the add icon, the filled favorite shown above the empty-groups text, a secondary list icon, the join-group label and the close icon at the fallthrough branch are all bare numbers like 2131231481 and 2131887509. Those values are generated resource IDs. They are only valid for the resource table they were taken from, so any change that shifts the ordering in the generated `R` class silently swaps icons or text. A reader also cannot tell what is drawn without looking each number up.

The fix is to import the app's generated `R` (`com.dorbelia.library.R`) and replace each literal with its symbolic name. That gives `R.drawable.ic_search_leading`, `ic_add`, `ic_favorite_filled`, `ic_list_item_secondary`, `ic_close_x`, `R.string.groups_empty` and `join_group`. I am not introducing a local constants table or wrapper. Such a table would just repeat the same numbers under new names and would still drift. `R` is the single source the build keeps consistent. Nothing else in the lambdas should move: the skip checks on `actionIconRes and 11`, the tint arguments, the modifiers and the flag values all stay exactly as they are.

The same literals recur elsewhere, and they need to be mapped the same way in each place. 2131231224 is `ic_close_x` in `LibraryCardPlaceholderContent`, `IconContentLambda` and `BookcaseIconContent`. 2131231199 is `ic_back`. `IconContentLambda`'s dropdown icon also takes the `edit` string. `OrganizationCard` and `OrganizationPicker` need `ic_delete`, `delete`, `add_library_card` and `ic_add_circle`. Each of those files needs the `R` import. Other call sites across the project probably carry the same pattern and still need a look. The main risk is mapping a number to the wrong name. Each mapping has to be checked against the resource table rather than guessed from context, especially for the close icon and the secondary list icon.

For verification, the build itself catches misspelled names, because a missing `R` field won't compile. A screenshot or UI test of the group screen should pin down the behaviour, rendering each index and comparing against the current output. That confirms the same painter and text appear per index, including the empty-state favorite icon with its "groups empty" text and the join-group label.